The app-open ad loading in AppOpenAdManager is hard to read and maintain. It builds its request and wires up the ad manager through classes and members with opaque names like jt, kt, a60, sp, tq and vq, and fields or methods like d, a and f.b. Nobody can tell at a glance what each object is for. The same names recur in the native-ad code elsewhere in the app. I want this loading path expressed in the meaningful, shared ad-library types the rest of the app is moving to, with no change in behaviour.

Today, when no app-open ad is cached and none is loading, the method sets isLoading to true and builds a jt. It adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to that object's field d, wraps it in a kt, and passes it to directionToLoadAd. That method checks that context and adUnitId are non-null, creates an a60 and takes sp.a, then pulls a tq out of vq.f.b. It hands these to kq, calls d(context, false), and casts the result to qr. If that ad manager is non-null, it sets the load options, attaches the dk callback, and calls J2 with sp.a's conversion of the request. Otherwise it resets isLoading to false. The logic is sound, but every step hides behind a one- or two-letter name.

The need is readability and consistency. The native-ad code in the choice screen, the status adapter and the ad utilities are moving to the same descriptive types in com.google.android.gms.internal.ads: AdRequestDataBuilder and AdRequestData, MediationAdapterCreator, AdRequestParcelFactory.instance, and ClientApiBroker obtained from ClientApiHolder.instance.clientApiBroker. This class shares those same building blocks. Leaving it on the old names would mean two vocabularies for one concept in the codebase. So I use the same types here rather than adding local wrappers or comments over the short names. The type names themselves carry the meaning, and the imports line up across files.

The mapping is one-to-one. The test-device list becomes testDevices on the builder. The request-to-parcel call becomes toParcel. The creator's factory call on kq becomes create(context, false), matching the create method the native loader builders use. Some classes stay as they are: kq, qr, tp, zp, dk, ek and g1. The cast to qr stays, as do the null check on adManager, the isLoading reset, and the two precondition checks with their messages. The test-device ID string is unchanged. The parameter type of directionToLoadAd changes to AdRequestData, so any other caller of that private method needs a look. I also need to confirm that kq actually exposes create and that nothing else here still refers to d or a.

The main edge case is making sure the rename does not shift behaviour. The object held in ClientApiHolder must be the same broker vq.f.b returned. The factory instance must be the same singleton that sp.a was. Otherwise the request could be built or serialized differently. The RemoteException path and the null adManager path must both still clear isLoading correctly.

For tests, I would pin down a few things. The project must compile with the old imports gone. A load request must carry the test device ID in testDevices. When the ad manager cannot be created, isLoading must end up false so a later load can retry. On success, the callback must still receive the ad for the given unit ID.